When a video's bitrate is above the compression threshold, the video editor object is created before we know whether the app cache folder is available. If there is no cache path, the editor is created only to be released straight away. The editor should exist only when compression will actually happen.

Right now, once rate exceeds bitRate*1000, the code builds a TXVideoEditer from Utils.getApp() and only then looks up the internal cache folder with FileUtils.getFileByPath. If cacheFile is null, the else branch calls txVideoEditer.release() and falls through to requestVideoSign(0, publishBean) to upload the original file. The editor is a native-backed object, so building it and tearing it down on a path that never uses it is wasted work. Also, any exception in between would leak it. I'll move the construction inside the cacheFile != null branch. That scopes the editor to the compression path, and the release call in the else branch is no longer needed.

The compression path itself is otherwise unchanged. I still need to check that later code in that branch, such as callbacks or failure handling, still sees txVideoEditer now that it is declared in the inner block. Anything that used it outside that block would no longer compile. A test should cover a null cache path: no editor is created and the sign request goes out with 0 and the original bean.